When an existing trigger is opened in the trigger editor, only some of its settings appear in the form. These include its order. The language, BEFORE/AFTER timing, event, FOR EACH ROW, OLD/NEW row aliases and WHEN condition are not loaded and keep their defaults. Saving the trigger then silently changes it. Editing a trigger should leave everything the user did not touch exactly as it was.

Today loadFromTrigger copies only a few fields, such as the order into orderSpinner, and leaves the language, timing, event checkboxes, row references and WHEN controls as they were. Because applyToTrigger later reads all of those controls back, a loaded trigger is rewritten with form defaults. DBTrigger has setters for these fields but no getters for event_type, event, the row aliases, the WHEN condition or forEachRow, so I add those getters first. In the panel I select the language button before the others, because switching away from SQL unticks the SQL-only options, and setting them first would undo them. The buttons are in a ButtonGroup, so I select the right button rather than deselecting its partner.

Edge cases: getEvent_type may be lowercase or null. equalsIgnoreCase on the literal handles both and falls back to BEFORE. The event becomes at most one ticked checkbox. When there is no alias, the alias fields get the "oldRow"/"newRow" defaults and the checkbox stays off. whenConditionField receives the condition as it is, even when it is null. A test should load a trigger with AFTER, UPDATE, FOR EACH ROW off, an old-row alias and a WHEN condition, apply it to a fresh trigger, and check that both produce the same CREATE text.